Several listeners and helpers in the download screen still use placeholder parameter and variable names such as arg0, arg1, arg3 and mb. Elsewhere in the app they use names like parent, view, id, v and fileLength. The placeholders make the code harder to read and review, and mb suggests a value in megabytes when it actually holds bytes. Rename them to meaningful names without changing any behavior.

In MyDownActivity, the item-click listener on dListView takes arg0, arg1 and arg3, then casts arg1 to SwipeFavorView. The back-button handler passes arg0's window token to hideSoftInput. When the download list is built, the byte count from downinfo.getFileLength() is stored in a long called mb and then divided by 1048576.0f to get the megabyte figure. That name is misleading, because the value holds bytes until the division. I'll rename these to parent, view, position, id, v and fileLength, which match the Android callback signatures and say what each value is. Renaming is enough; I'm not restructuring the size formatting. The (int) cast still truncates, so 5,767,168 bytes still displays as "5MB", and the existing comments stay accurate.

This is a consistency pass, so the same placeholder names in the sibling classes are renamed in the same sweep. DownFragment has the identical mb/fileLength calculation. SoftSetActivity, MySignActivity, LoopImgs and ImageUtil have callbacks with argN names. ImageUtil also drops a redundant cast on its BitmapLoadCallBack. Nothing new gets introduced. Because these are local and parameter renames, nothing outside the files depends on them. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the build and that list titles, size text, clicks and the back button behave as before.